The download-URL listener parses the server's JSON through a project wrapper (JsonRecord, plus ToastUtils.parse) instead of the Gson types used elsewhere. Moving JSON handling off these project helpers leaves this parsing path depending on them. It should parse with Gson directly, with the same behaviour on success and on failure.

Right now, DownloadUrlResultListener's callback parses the result only when the success flag z is true. It calls ToastUtils.parse(str).getAsJsonObject(), holds the result as a JsonRecord and, if the object has a "url" key, replaces str with that string. A failure result is passed on unchanged. Related code is moving off the project's JSON helpers to Gson: the upload utility now uses JsonObject and Gson directly, and HttpLogger logs through android.util.Log instead of ToastUtils. This listener is one of the places still tied to those helpers.

I'll switch to JsonParser.parseString(str).getAsJsonObject() typed as com.google.gson.JsonObject. has, get and getAsString have matching Gson methods, so nothing else in the method needs touching. I'm not adding a wrapper, since callers elsewhere already use Gson types directly. The ToastUtils import has to stay because other parts of the listener probably still use it, and I should confirm that. One edge case is a success body that isn't a JSON object: Gson will throw here, which is likely the same as before but worth confirming. A test should cover three cases: a success body with "url" gets the extracted URL, a success body without "url" passes str through, and a failure passes str through unparsed.